The battery details screen cannot read everything it shows from the battery summary. The screen uses its own names for the fields and reads them as plain fields. These include name, code as note, compatible model, ready to fly with reasons, cycle counts, temperature and inspection date. The screen needs to bind to the summary directly.

Today the battery summary is a plain Kotlin data class. Every constructor value is a property, so Java-side screen code sees only getters under the data-class names. The battery details screen expects public fields under its own vocabulary: name, notes for the asset code, fitsModel, readyToFly, problems, reportedCount, countedCycles, temperatureC and inspectionDate. It also reads status, healthPercent, lastLandingPercent, swellingReported and unsafe directly under their existing names. I mark those five constructor properties @JvmField. I add the screen-named values as @JvmField properties in the class body that copy the constructor values. Renaming the constructor parameters would break every Kotlin caller and the JSON mapping, so I keep them.

Body properties are not part of the data class's equals, hashCode, copy or componentN. Because they are derived from constructor values, equality stays consistent. The drone summary and other models get the same treatment, and the screen code probably still needs a look. A test should build a summary and check that each alias equals its source, including nulls for the optional doubles and the date.